Tapping the Facebook shortcut in the launcher does not open Facebook. This happens on the home grid, on the widgets row and in the assistive-touch popup. Each should open Facebook's LoginActivity, which responds only to a main/launcher request. Users currently get nothing, and the failure is only logged.

Every Facebook case builds its intent with `new Intent(Intent.CATEGORY_LAUNCHER)`. That constructor takes an action, so the intent's action becomes the category string "android.intent.category.LAUNCHER", and it carries no category at all. `setClassName` then points it at com.facebook.katana's LoginActivity. Since that activity answers MAIN/LAUNCHER only, the request probably fails to start, and the catch just logs it. The fix is to use `Intent.ACTION_MAIN` as the action and add `CATEGORY_LAUNCHER` through `addCategory`. That is what a launcher sends, and it matches the activity's filter. The explicit class target and the FLAG_ACTIVITY_NEW_TASK in the service path stay as they are.

The same mistake appears in both Facebook cases in this listener, in FacebookButtonClickListener, in FacebookClickListener, and in both branches of AdLaunchListener, so all of them need the same correction. Tests should register LoginActivity with only a MAIN/LAUNCHER filter and turn on Robolectric's activity checking. They should then assert that taps on the grid icon, the widgets-row button and the assistive popup's button all start that component.